Two problems in the login and home screens. First, the login screen accepts a password whose letters differ in case from the stored one: an admin whose password is "admin123" gets in by typing "ADMIN123". The password should have to match exactly; the user name can keep ignoring case. Second, once the home screen is closed, it keeps reacting to database changes. The task badge recounts and the header's company name updates on a screen that is gone. A closed screen should stop following that data.

In LoginPage the credential loop compares both fields with equalsIgnoreCase. That is right for the user name but wrong for the password. Switching only the password side to equals gives an exact match and keeps the user name case-insensitive. The same class also calls UserDB.addValueEventListener in getUsers and never removes that listener. getUsers is probably called more than once, so I keep the returned listener, remove any earlier one before adding a new one, and remove it in a new onDestroy.

In MainPage, onDestroy already removes deleteFlagListener from deleteFlagRef. It does nothing about the three other live listeners: the task listener in initializeCountDrawer, and the company-name and profile listeners in setHeader. They outlive the activity, keep it reachable, and keep writing into its views. I follow the existing deleteFlag pattern rather than switching to one-shot reads, because the badge and header are meant to stay live while the screen exists. I store what each addValueEventListener returns and remove each one in onDestroy. The profile listener is only attached when the "profile" preference is non-empty, so its removal needs a null check. The profile reference also has to be kept in a field so the same reference can be detached. The javadocs should say the updates last only while the screen lives.

For tests, the existing login test should go on to type the admin password in the wrong case and assert that no activity starts. A new test logs a user in, builds MainPage from the started intent, and destroys it. It then flips a task to Incomplete and renames the company. It should check that the badge still reads "0" and the header still shows the old company name.